The alarm model's public getters and setters delegate to one-letter accessors such as a(), e(int), i(boolean) and z(). Which field each one touches depends on overload parameter types, so the same letter can write an int field, a boolean field or a String field. That is hard to read, easy to break silently, and the accessors probably do not follow the naming Realm expects for field access on managed objects. I want each accessor named after the field it reads or writes, following Realm's getter/setter convention. Behaviour for unmanaged objects should stay the same.

Right now every public method on AlarmSetting forwards to a short accessor near the bottom of the class. The getters are a() and e() through D(), each returning one field. The setters are overloads of a() through j(), and Java picks among them by argument type. a(int) writes id, a(String) writes name, a(boolean) writes isMonday, a(float) writes volume and a(long) writes onceAlarmTime. The same thing repeats for the other letters: e(int) writes voice1No, e(boolean) writes isFriday and e(String) writes extra4, and i(int) writes illustNo while i(boolean) writes alarmOn. The comments in setName, setVoice1No and setIllustNo exist only to warn about this. They even note that changing an argument's type silently changes which field gets written.

That warning is the real problem. A setter that passes the wrong type, or a later edit that widens a parameter, still compiles and corrupts a different column. Nothing in a name like h() says it means snooze. The toString comment says it reads through the accessors so that managed objects print correct values. That only holds if Realm's proxy overrides these accessors. Realm probably generates overrides named realmGet$field and realmSet$field, so single-letter methods would likely be bypassed. I still need to confirm that against the Realm version the project builds with.

So I am renaming every accessor to realmGet$<field> and realmSet$<field>, using the exact field names: id, name, hour, minute, snooze, isMonday through isSunday, voice1No to voice3No, voiceRandomFlag, volume, vibration, illustNo, alarmOn, onceAlarmTime, alarmGroup, and extra1 to extra5. Each setter then has a unique name, so overload resolution no longer picks the field. I considered keeping the letters and just adding better comments, but that leaves the type-driven trap in place. Inlining field access into the public methods would also lose the accessor layer the managed-object path depends on. The explanatory comments in the setters and above z() become pointless, so they go. The class doc comment changes to say simply that the public methods delegate to the Realm accessors. The illustNo setter's parameter is currently called imgId and gets renamed to illustNo to match.

Everything that calls the short names inside this file has to move over. That covers the constructor's a(0) for the id, all the public getters and setters, and toString, which reads all twenty-seven fields. The mapping must be done one method at a time by signature, not by letter. For example, the e(String) that setExtra4 calls becomes realmSet$extra4, not realmSet$name. The getter letters are also out of alphabetical order against the setters: e() returns name, while e(int) sets voice1No. Field bodies stay identical, and so does the primary-key note on the id setter. Other classes might call the short accessors directly, so I need to search the project for that before renaming.

On edge cases, the constructor still has to set id before anything else, because the primary key cannot change once the object is managed. The public API stays the same, including getIllustNo and getAlarmOn. The toString label for alarmOn stays "isAlarmON". The extra setters still have no public getters, and I am leaving that as it is.

A test should set a distinct value through every public setter on an unmanaged AlarmSetting. It should then check that each public getter returns its own value and that no other field changed. That pins down the exact wiring that went wrong under the old overload scheme. It should also check that toString reports each value under its label, extra1 to extra5 included. Ideally a second test copies the object into an in-memory Realm and reads it back through the getters and toString. That confirms the managed proxy picks up the renamed accessors.